The ShapeButton custom button keeps the drawable for its disabled look in a field named as if it were the enabled look. A comment has to explain that it is actually shown while the view is disabled. The name contradicts what the field does and invites mistakes when someone next edits the state list. I want the field named for what it represents, matching the existing unEnable naming for its colors and alpha, so the code needs no comment to correct it. Button behaviour must not change.

In the gradient branch of ShapeButton's setup, three ShapeDrawables are built from the same roundRectShape. Two of them are normal and pressed. The third is called mEnableDrawable, but it gets unEnableAlpha and mUnEnableGradient, and it is registered in the StateListDrawable under -android.R.attr.state_enabled. So it is the disabled drawable. The name says the opposite, and the only thing keeping a reader from misusing it is the comment right above the addState call.

The fix is a pure rename to mUnEnableDrawable. That lines it up with unEnableAlpha and mUnEnableGradient, which already use "unEnable" for the disabled state. I considered calling it mDisabledDrawable. I'm not doing that because it would introduce a third vocabulary next to "unEnable" and mInValidDrawable, and the sibling fields make "unEnable" the natural choice. Once the name is right, the explanatory comment is redundant, so I'll drop it. I'll keep the comment about pressed and not-pressed state matching, because that one describes how the state list resolves and is still useful. mNoramGradient has a typo too, but I'll leave it out of scope to keep this focused.

The field is private, so every use is inside this class. I need to rename the declaration, the construction, setAlpha, setShader, and the addState entry. I should also search the rest of the class for any other reference, for example in onSizeChanged, which rebuilds the gradients and might reassign the shader. The state sets and their order stay exactly as they are. A test, if any, would check that a disabled ShapeButton's background resolves to the drawable carrying unEnableAlpha and the unEnable gradient, and that enabled pressed and not-pressed states still pick the press and normal drawables.